The view binding for the category data holder calls a helper with the cryptic name `Utils.a`, so it is hard to read. The same goes for the category header holder and the Glide image loading. The code should call the real, descriptive library APIs, so the binding reads clearly and matches the library it relies on. Behaviour should stay the same.

Right now CategoryDataHolder_ViewBinding fills mCategoryImage and mCategoryTitle through `Utils.a`. It passes the source view, the id, a field description string and the expected class, XCRoundRectImageView or TextView. The arguments show what it does: it finds a required view and casts it to the given type. The name says nothing, though. The binding's own comment depends on exactly that behaviour: the id must exist in the layout and be of the right type. I want to name it `Utils.findRequiredViewAsType`. That matches how the call is used and keeps the argument order as it is. I am not adding a new wrapper around the old name, because that would only keep the unclear name alive.

The header holder's binding uses the same call, so it changes in the same way. CategoryDataHolder also moves from the `g_2` chain to Glide's `with`/`load`/`asBitmap`/`placeholder`/`into`, and from `inflate` to `inflateItem`. I still need to check that the Utils class in the project actually exposes `findRequiredViewAsType`, and that no other callers still use `a`. A test should bind a real layout and check that both fields are non-null and of the right type. It should also check that an id missing from the layout still fails with the field description in the message.